The app's general-purpose helper class sits in the support library's package, android.support.graphics.drawable, and is named AnimationUtilsCompat. It shadows a real support-library class. Its notification methods have vague names like getTag and update. Code and tests that need the event-notification tag read as if they are calling an animation utility. That misleads readers and risks clashing with the real support class. The helper should live in the app's own helpers package under a name that says what it is. Its methods should say which notification they deal with. Behaviour must not change.

Today the event-notification tests in NotificationsTest import android.support.graphics.drawable.AnimationUtilsCompat. They call AnimationUtilsCompat.getTag(1) to find the notification that a push posts for site 1. That class is the app's own helper, holding fonts, parsing, dialogs and notification plumbing. Because it sits in a support-library package and shares a support-library class name, it shadows the library class. Its header comment even says it has to keep that class's loadInterpolator for that reason. NewCommentNotificationUpdate uses the same getTag(siteId) both to cancel and to post the notification. The tag itself is "Notifications" + siteId, and private messages use "PrivateMessage" + siteId instead.

The cause is one misplaced, misnamed class. I move it into dk.beldelin.app.helpers as Helper and drop the shadowing remark from its doc comment. I also give the ambiguous methods names that say what they do. getTag becomes getNewCommentNotificationTag, update becomes updateNewCommentNotification, and the picture-source dialog factory newInstance becomes newPictureSourceDialog. The method bodies stay as they are, so the tag string and the worker-thread update do not change. I could keep AnimationUtilsCompat as a thin delegate to Helper so callers move over gradually. But that would keep the shadowing I want to remove, and the callers are few enough to update at once.

The other callers have to change with it. NewCommentNotificationUpdate needs the new tag name at its cancel call and at both NotificationHelper.notify calls. ClassifiedDateDataField uses isNullOrWhitespace and ClassifiedFieldNumberDataField uses tryParse. RobotoEditText, RobotoRadioButton and RobotoSwitch use getRobotoLight. zzbi in the gms ads package calls zzd. Each of these swaps its import for dk.beldelin.app.helpers.Helper. Other callers of update and newInstance probably exist elsewhere and still need a look. Anything that relied on the class really being in android.support.graphics.drawable still needs a check too. A build or keep rule, or code that wanted the library's loadInterpolator through this class, would break. Whether loadInterpolator is still needed once the class is no longer shadowing anything is a separate question to check before dropping it.

There is one edge case I care about. The tag must stay exactly the same across the move, because cancel and notify have to agree on it. If a rename changed the string, an old notification would stay on screen next to the new one. The empty-list branch would also fail to cancel it. Since the body returning "Notifications" + siteId stays the same, the behaviour holds.

In this test file the work is mechanical. I drop the AnimationUtilsCompat import and add the Helper one in alphabetical order among the dk.beldelin.app imports. Then I replace every getTag(1) with getNewCommentNotificationTag(1). That covers the single-then-summary notification test and the two tests that tap the summary to open MainActivity. It also covers the repeated-push test. The tests still look the notification up by tag and title, such as "Titel 901" and "Hændelser på Bilsnak".

The tests should keep pinning down the same things. The first push posts one notification under the site's tag on a channel that exists, with text "Tekst 901", and it opens item 101. A second push replaces it under the same tag with the summary "Du har 2 nye hændelser", and that opens MainActivity with the Notifications extra. A repeated push of the same item replaces its entry, and the other push types add nothing. If these pass unchanged apart from the helper's name, the move did not change behaviour.